In the playback controller's per-second progress update, the current position and the duration are held in locals named `p` and `q`. Those values drive the on-screen time text, the ad call and ad show cue checks, hiding the next button, and fading the logo. With single-letter names, anyone reading or changing these checks has to trace back to see which value is which. That makes it easy to pass the duration where the position belongs. Please give them names that say what they hold, with no change in behaviour.

`updateProgress` reads three values from the player at the top: current position, duration and buffered position. A null player reads as 0 for each. The first two go into `p` and `q`; the third is `buf`. Later in the method those locals feed many places. While not seeking, they set `currentPositionMs`, `durationMs` and the remaining, up-next and elapsed text, where remaining is `q - p`. They also go into the four `isNearCuePoint` calls against `adCallPositions` and `adShowPositions`. `p` is compared against `hideNextAfterSeconds.b * 1000` to disable the next button and against 6500 to start the logo fade.

Nothing is broken. The problem is how hard the method is to read. `q` gives no hint that it is a duration, and `p` and `q` look alike, so a swapped argument in one of the cue checks or in the subtraction would be easy to miss in review. The comments already describe everything in words, such as "duration minus position" and "the position in ms". The code should use the same words so the two can be compared directly.

The least invasive fix is to rename `p` to `position` and `q` to `duration` and update every use inside the method. I considered calling `player.getCurrentPosition()` at each use site instead of caching it. That would change behaviour: it adds null checks at every site and lets the value move between the text update and the ad checks within one tick. I also considered splitting the ad and logo logic into helpers, which might be worth doing later, but that is a refactor, not a naming fix, and it makes the change harder to verify. `buf` already reads clearly enough next to `bufferedPositionMs`, so I leave it as is.

Before renaming, I need to check that the class has no field or other member called `position` or `duration` that a use site inside this method relies on. The new locals would shadow such a member and silently change what a use site refers to. The existing fields I know of here are suffixed (`currentPositionMs`, `durationMs`), but I will still search the class. The null-player default of 0 and the `isSeeking` guard are untouched. The strict comparisons also stay as they are: `6500 < position`, and `hideNextAfterSeconds.b * 1000 < position`. All uses of the old names sit inside this one method, so no other file needs to change. I will make sure no stray `p` or `q` is left behind, since a leftover would simply fail to compile.

For tests, the point is that the output is identical. With a player reporting a duration of 600000 and a position of 150000 while not seeking, the remaining text should format 450000 ms and the elapsed text should format 150000. While seeking, none of the position fields should change. The logo animation should start only once the position exceeds 6500. With `hideNextAfterSeconds` at 30, the next button should be disabled only past 30000 ms when title and source kind are non-empty. The ad latches should fire once on entering a cue window and re-arm after leaving it. The call and show flags should move independently, keyed to their respective position lists.

If those cases already pass before the rename, running them unchanged afterwards is the real check that only names moved.